UI tests on a space's home feed fail to reach views that sit below the fold or under the collapsing header. The feed page has a header that scrolls away (a CoordinatorLayout with an AppBarLayout). The test helper that "scrolls a view into sight before tapping" only asks the enclosing lists to scroll, and that never moves such a header. Cards, label tabs and the member count stay hidden under the toolbar and sticky rows, so taps miss. The helper should bring the view to where a user could really tap it, by dragging the page the way a person would, in both directions.

Right now scrolledTo idles the main looper, then calls requestRectangleOnScreen with a rect padded by a quarter of the root height above and below. That lets enclosing scrollers pull the view clear of edges where a toolbar may sit. On a space's home the header is an AppBarLayout inside a CoordinatorLayout, and a rectangle request doesn't drive the AppBarLayout's collapse. The view can stay under the toolbar and sticky rows at the top, or below the bottom. So after the rectangle request I add a step that walks up the parents. It looks for a CoordinatorLayout with a direct AppBarLayout child and returns at once when there is none, so other screens behave as before.

On such a page I drag with real MotionEvents sent through rootView, because that is what exercises the nested scrolling and the header behaviour. Setting offsets directly would skip both. The target is the view's centre three fifths of the way down the page, with a tolerance of a tenth of the page height. To scroll up I start low, at nine tenths of the page. To drag down I start at nine twentieths, below the sticky rows. The distance is clamped to between three fifths of the page height upward and half downward. The finger moves in ten steps and then holds still for a while before lifting, so no fling overshoots. I stop after 20 rounds, or when the centre didn't move in the last round, meaning the page can't go further. AppScreens.idle(500) lets the layout settle between drags.

The drag down only works if the pull-to-refresh wrapper doesn't steal it. AnnoyingRefresh.canChildScrollUp must also count an AppBarLayout child scrolled off the top (top < 0) as scrollable. The feed tests should then go through scrolledTo before every tap. One new test scrolls down to a card and then back up to spaceUserCount and taps it, which pins the drag in both directions and the refresh fix.